The utility layer has piled up duplicate alias methods over time. ByteUtil.toChar and toCharArray sit beside toUnsignedChar and toChars, and Appender.appendChars does the same as append(char[], int, int). ZipUtil, Base64, FileUtil, BigNumber and StringUtil have similar pairs. Callers pick between them more or less at random, and every public surface has two names for one thing. I want a single canonical name for each operation, with all internal callers using it.

In AbstractAppender, the byte entry points go through the older ByteUtil aliases. append(byte) and repeat(byte, int) call ByteUtil.toChar, which only forwards to toUnsignedChar. append(byte[], int, int) and both repeat(byte[]...) overloads call toCharArray, which forwards to toChars. The class also has appendChars(char[], int, int), and its whole body is a call to append(chars, offset, size). None of this is wrong. It is indirection that keeps the old names alive. I am removing the aliases from ByteUtil and appendChars from the Appender interface, so this class has to call the canonical names directly and drop its appendChars implementation.

I could keep the aliases and mark them @Deprecated. That spreads the cleanup over several releases, though, and the goal is one obvious name per operation. Removing them now means the compiler finds every remaining caller. Behaviour should not change, because each alias was a plain forward. One thing to watch: several Javadoc blocks here still say "@see ByteUtil#toChar(byte)". That tag will point at a method that no longer exists, so those references need updating too.

Other callers need the same treatment. DefaultRenderer.replace(String, byte) uses toChar. FileUtil.readStream calls appendChars. ZipUtil and Base64 use ByteUtil.toString and StringUtil.toByteArray, which become toDefaultString and toBytes. There are probably more subclasses or implementations of Appender that override appendChars; those overrides will now fail to compile with @Override, or linger unused without it, so they need checking. For tests, I want append(byte) and repeat(byte, int) to produce the same char for high-bit bytes as before, and the byte-array overloads to honour the offset and length arguments.